Word document loading throws and catches WordDocException with bare integer codes such as 1, 3 or 12. Nobody can tell from the throw site or from the switch that turns a code into a load-result type what each failure means. That makes the error mapping hard to review, and it is easy to get wrong when a code is added. The codes should be readable by name wherever they are thrown or matched. Every numeric value and every code-to-type mapping must stay exactly as it is today.

WordDoc throws WordDocException(1) when the FIB encryption flag is set and no options were passed. It throws WordDocException(3) when reading the file fails with an IOException. A catch block then switches on getErrorCode() to pick a type. 0 becomes 6. 2 and 4 through 9 become 2. 3 becomes 1. 10 becomes 4. 1 and 11 become 3. 12 becomes 5. The reader class throws 0, 2, 4, 5, 7, 10, 11 and 12, for invalid compound structure, stream read, close or missing-stream failures, the old format check, and password or encryption problems. Meanings have to be worked out from context.

I'll give each value a named int constant on WordDocException. The names are OLD_WORD2_FORMAT, ENCRYPTED_READ_FAILED, STRUCTURE_INVALID, FILE_READ_FAILED, STREAM_READ_FAILED, STREAM_CLOSE_FAILED, STREAM_WRITE_FAILED, STREAM_MISSING, CONVERSION_FAILED, CONVERSION_CONTENT_INVALID, PASSWORD_WRONG, PASSWORD_REQUIRED and ENCRYPTED_UNREADABLE. They replace the literals in both WordDoc and the reader. An enum would be cleaner, but the constructor and getErrorCode() take ints, and callers probably depend on that. Also, switch case labels need compile-time constants, which static final ints are. So the constants must be declared static final and initialised with literals.

The risky part is matching each constant to its existing number, especially inside the grouped cases. 1 and 11 must both still map to 3, and the 2 and 4 through 9 group must still map to 2. Any other throw sites of WordDocException elsewhere in the project still need a look. A test should assert each constant's numeric value and check that each code gives the same load-result type as before.